In FilterActivity, the method that puts the saved filter checkbox states back is called `functionality()`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should have a descriptive name, and the comments that point to it should be updated to match.

Right now `functionality()` is public and runs at the end of setup, after every view has been found. Its job is to set each checkbox from the values stored through `preferencesManager`. A key that was never saved takes whatever default `getBooleanValue` returns. The comment near the `PreferencesManager` construction names `functionality()` to explain why the manager has to exist early. That comment would go stale if the method got a new name and the comment did not. I'm renaming the method to `restoreFilterChoices()`, updating the call site, and fixing that comment. The method body stays the same.

I'm keeping it a rename and not splitting the method up. Since the method is public, other classes, layouts or tests may still call `functionality()`, so I need to search the whole project for that name. The section banner still says FUNCTIONALITY. It works as a section heading, so I can leave it alone. Behaviour doesn't change, so existing tests should only need their references to the old name updated, and they should still confirm that saved choices come back after the activity is recreated.